The scheduler picks its implementation by comparing the JIRA version string as plain text against "6.3". Releases such as 10.x compare below "6.3" and wrongly get the fallback scheduler. The version check should compare major and minor numbers numerically, so every release from 6.3 up gets the real scheduler.

Right now the code uses DefaultSilScheduleImpl only when com.atlassian.scheduler.SchedulerService is loadable and "6.3".compareTo(JiraUtils.getJiraVersion()) <= 0. That is a lexicographic string comparison. "10.0" compares below "6.3" because '1' sorts before '6', so a newer JIRA falls through to the else branch even though the API class exists. I will replace that test with a helper that splits the version on dots and parses the major and minor parts as integers. It returns true when major > 6, or when major == 6 and minor >= 3.

Version strings can carry suffixes such as "6.3-SNAPSHOT" or "7.0m1". So I take only the leading digits of each part, and treat a part with no leading digit as 0. This avoids a NumberFormatException. Any such exception would reach the existing catch of Throwable and give NullSilScheduleImpl. A missing minor part counts as 0. Tests should cover "6.2", "6.3", "6.10", "7.0", "10.1", "6.3-SNAPSHOT" and a bare "7".